The group detail sheet calls helpers with unclear names to set the system bar style, to show the confirmation dialog and to show the intro error card. This makes the screen hard to read and maintain. These three calls should go through clearly named shared screen helpers, with the same arguments and the same on-screen behaviour. The sheet should keep light status-bar icons.

In the sheet composable in DetailComposables, three calls go to unclear helpers on z3.a_2. The first is z3.a_2.e(z3.j_2.a, ...), which sets the bar style. The second is z3.a_2.a(icon, titleText, bodyText, confirmAction, onDismissDialog, ...), which shows the confirm dialog. The third is z3.a_2.b(intro.error, ...), which renders the error card. Nothing in the names tells a reader what each one does, and the z3.j_2.a argument gives no hint of the icon style. I plan to send these three calls to named entry points on app.anim.ComposeScreens: showWithFlag, showScreen and showCard. The style argument becomes FixedIconStyle.LIGHT_ICONS. I'm assuming z3.j_2.a stood for light icons, and I still need to confirm that. Only this file changes, so those helpers and the enum must already exist with matching signatures, and that needs checking.

I keep every argument the same, including the composer and the trailing change and default masks: 0, 0 for the style call, 24576, 7904 for the dialog, and 0, 14 for the card. Those masks encode which parameters are defaulted, so they are only valid if the new helpers have the same parameter order as the old ones. I don't rewrite the code around the call sites, because that would alter how recomposition behaves. A test should check that the dialog still confirms and dismisses, that the intro error card still shows, and that the status bar icons stay light.